The actions controller relies on helper names whose meaning is unclear: an indexed-iteration helper and its value type, whose fields are read as `.a` and `.b`, plus an `ActionsListener` from an `actions` package. The code should use the standard Kotlin collection helpers with readable accessors, and the listener type the app's views now share. Building action models must behave exactly as before.

Right now `buildModels` skips a null list. Otherwise it walks the list through `r_2.M1` and reads each element's position from field `a` and the item from field `b`. The position becomes the model id, and the display-type ordinal picks title, row or tile. The loop looks like plain indexed iteration. So I am switching to `CollectionsKt.withIndex`, which yields `IndexedValue`, and reading `getIndex()` and `getValue()`. That names the intent. I am not rewriting it as a counted for-loop, because keeping the same iteration shape keeps the diff minimal and the ordering identical. The `ActionsListener` import moves to `app.page.ActionsListener`. This matches `SecondaryActionView`, which now takes that listener type instead of `ItemListener`. The same Kotlin-helper cleanup probably applies elsewhere too, as with `MediaItemView` moving to `listOf`.

The edge cases are a null list, which should still produce no models, and an empty list. Ids stay position-based, so reordering still pairs ids with different items. I am not changing that here. A test should check that the ids equal the list indices, that ordinals 0, 1 and 2 produce the matching model kinds, and that other display types add nothing. I should also check that `app.page.ActionsListener` has the methods this controller calls.